The cached list screen still calls the old fragment base-class API. It uses the e() accessor, pageInfo, pageType, onCreateView(RelativeLayout) and showNoData, while the shared base classes now use the standard getActivity(), an actionGroup, getTemplateId()/getModuleId() and a buildContent hook. I want this screen moved onto the same API as the other list and module screens, so it compiles against the current base and keeps its behaviour: page-size override, the no-data message, the cached attendance check, and the one-time layout animation.

Today the screen builds its content in onCreateView(RelativeLayout). It reads a stored page size from ResourceStore keyed by pageInfo.pageId, pageType and 200. A positive value replaces pageInfo.pageSize. When there are no items it shows showNoData. Otherwise it loads attendance metadata for pageInfo.moduleId when cached items exist, builds the ItemListAdapter from pageInfo, and starts AttendanceCheckTask only when cachedItems is non-null. Every call that needs a Context goes through e(). The base classes have moved on. Sibling screens now override buildContent, call showMessage with an icon, and take ids from getTemplateId() and getModuleId(). So this screen is out of step.

I will rename the override and its super call to buildContent, and replace e() with getActivity() throughout. The store lookup will use getTemplateId() and getModuleId(). The page-size override will write actionGroup.pageSize, and the adapter will take actionGroup. For the empty case I use showMessage(container, null, R.drawable.no_data), matching how the other screens pass the icon. One thing still needs a look: whether a null message text gives the same default wording that showNoData gave. I am mapping the old pageId/pageType key onto template id and module id. That matches the neighbouring screens, but I should confirm the store reads the same entry. I am not adding a null-activity guard like EventListScreen has, since this runs during view building.

The conditions stay exactly as they are. Only a positive value overrides the page size. The attendance task runs only with cached metadata. animateLayout is cleared after first use. A test should pin down that a stored zero or negative size leaves actionGroup.pageSize untouched, that an empty list shows the no-data icon, and that no check task starts without cached metadata.